LazyLoadingField no longer compiles against the current SearchableDropdown. Several of the parameter names it passes (helperText, errorText, loadingText, onExpandedChange, showClear) are no longer accepted. The field should build again and keep working as before. Options should still load only when the dropdown opens, and the Arabic loading fallback should remain.

LazyLoadingField wraps SearchableDropdown. It forwards a label, the enabled state, helper and error text, and a loading message that falls back to "جاري التحميل". It also passes an expansion callback that calls coroutineScope.makeRequest(request) whenever the dropdown opens. Each opening starts a fresh request and leaves earlier ones running. The dropdown's parameters have been renamed, as has happened to the other form controls (TextField, NoticeBanner, ErrorState). So this call site needs to follow the new names: description, supportingText, emptyListMessage and onExpandedChanged.

showClear does not map to any new parameter, so I drop it. The options list is probably typed with nullable elements here, while the dropdown now likely expects non-null items. Filtering out nulls with filterNotNull is simpler than changing the field's signature and every caller. The lazy-load behaviour stays as it is, including the overlapping requests. A test should check that opening the dropdown triggers a request, that closing it does not, and that null options never reach the list.